Two problems exist in the push notification service. First, fetching a notification image leaves the HTTP connection and its input stream open after each download, whether the download succeeds or fails. Second, the app-update and force-update notifications show each other's title text. Resources should be released after every image fetch, and each update notification should show its own correct title.

In getBitmapfromUrl the HttpURLConnection is a local val declared inside the try. The stream from connection.inputStream is handed straight to BitmapFactory.decodeStream and never closed, and the connection is never disconnected. On an exception the catch logs and returns null, but the socket stays open. Because the image fetch probably runs for many notifications, these leaks add up. I'll hoist the connection into a nullable var declared before the try, so a finally block can call connection?.disconnect(). The safe call covers the case where openConnection throws before any assignment. I'll wrap the stream in use {} so it closes even if decoding throws. The try still yields the bitmap or null.

Separately, the APP_UPDATE branch passes R.string.new_version_update and the FORCE_UPDATE branch passes R.string.new_version. These look swapped, so I'll exchange the two resource ids. The version comparisons stay as they are. A test should check that each tag produces its own title, and that the connection is disconnected on both the success path and the error path.